The Robolectric screen tests for the search screens, the play history screen and others each carry their own copy of the same setup. Every one resets the download singletons by reflection, clears the running download tasks, and sets a Wi-Fi network through the connectivity shadow. Each also keeps a small "is the loading dialog showing" check. The copies have already drifted: some clear the download state maps and others do not. I want one shared place for this test plumbing, so every screen test starts from the same clean download state and network, and new tests don't have to copy the code again.

Today SearchActivityTest's setup runs AppHost.server() and takes the application. It then walks DownloadDao and DownloadManager, nulls their static "instance" fields by reflection, clears DownloadService.tasks, and installs a connected Wi-Fi NetworkInfo through a private network(NetworkInfo) helper. The comment says why: the download singletons keep the database of an earlier test's application. The class also has a private loading() that checks whether ShadowDialog's latest dialog exists and is showing. Its tests use that check to wait for a search to settle. The last test passes null to network to simulate no connection and expects the "网络不可用，请检查网络设置" dialog. SearchNewActivityTest has the same reflection loop with a wifi() helper and the same loading(). PlayHistoryActivityTest has the loop too, and it also imports DownloadMaps, so it seems to clear more state than the other two.

The real problem is duplication with drift. Every test that touches downloads needs the same reset. If one copy forgets DownloadMaps.stateMap, progressMap or totalMap, a row's download button can show state left over from another test. That would depend on test order and be hard to trace. AppHost is already the shared host for these tests: it starts the stub server, configures ShadowMediaPlayer, and reads visible text. So it is the natural home for this.

I'll add three static helpers to AppHost. resetDownloads() nulls both singletons, clears DownloadService.tasks, and also clears the three DownloadMaps maps. That makes the fullest version the standard one. network(int type) takes a ConnectivityManager type constant, with -1 meaning no active network, and builds the connected ShadowNetworkInfo itself. latestDialogShowing() is the old loading() check. I'm choosing an int type over passing a NetworkInfo so that callers no longer import ShadowNetworkInfo or NetworkInfo. Every current caller wants either "connected of some type" or "none". A base test class was another option, but AppHost is already a static helper that everyone calls, and a base class would tie the runner setup together for little gain.

A few edge cases need care. The reflection in the old setUp relied on the test method declaring its checked exceptions. Inside AppHost, the ReflectiveOperationException has to be caught and rethrown as IllegalStateException, the way the class already handles ClassNotFoundException. network must fetch ConnectivityManager from RuntimeEnvironment.getApplication() rather than a passed-in app. That holds because setUp calls it after the application exists. Tests that never cleared the maps before will now clear them. That should only remove leaked state, but I'll keep an eye on any test that quietly depended on it.

In SearchActivityTest, setUp becomes a call to AppHost.resetDownloads() and AppHost.network(ConnectivityManager.TYPE_WIFI). The no-network case becomes AppHost.network(-1), and each wait or assert on loading() calls AppHost.latestDialogShowing(). The imports for NetworkInfo, DownloadManager, DownloadDao, Field and ShadowNetworkInfo go away. ConnectivityManager stays for the constant, and ShadowDialog stays because the last assertion still reads the latest dialog's window. SearchNewActivityTest and PlayHistoryActivityTest get the same treatment. Other tests with copies of this setup probably need it too, and I'll search for them.

The tests should pin down the same behaviour as before. A search settles with ten rows and the dialog gone, paging adds an eleventh row, an empty result shows the hint, and an unreachable server dismisses the dialog and shows the hint. Setting no network must still produce the network-unavailable dialog, which confirms that network(-1) really clears the active network. Running the suite in different orders would show whether the shared reset has removed the cross-test leakage.